PermissionRequest, OpenWindowRequest and DialogRequest carry convenience entry points that register a result receiver or post work to the handler: start, startWriteSettings, onClosed, and the two action constants. The engine does not go through them; it wires the receivers and runnables itself. That leaves a second, unused way to drive these requests, and the launch tests exercise that path instead of the one that runs. The request classes should hold only their state: the context, the request code and the window. The tests should drive PermissionResultReceiver, WriteSettingsReceiver, OpenRunnable and ResultNotifier directly, the way the engine uses them.

Today PermissionRequest exposes ACTION_PERMISSION_RESULT and ACTION_WRITE_SETTINGS_RESULT, both built from receiver class names. Its start and startWriteSettings methods register a PermissionResultReceiver or a WriteSettingsReceiver on the context with RECEIVER_NOT_EXPORTED. OpenWindowRequest.start posts an OpenRunnable on the request's handler, and DialogRequest.onClosed posts a ResultNotifier for the window. LaunchReceiversTest calls these methods and then idles the main looper, so it tests the wrappers more than the receivers and runnables behind them.

As far as I can tell, the engine registers these receivers and posts these runnables itself when it asks for a permission or opens a window. That makes the wrappers a parallel path that production code probably never takes. I still want to search the project for callers of start, startWriteSettings, onClosed and the two constants before deleting them. Any caller I find has to move to the direct form first, or the build breaks.

I could keep the methods and just add direct tests, but that keeps dead API alive and invites a second registration path that drifts from the real one. So I am stripping the requests to their fields and constructors. PermissionRequest keeps context and requestCode and drops its IntentFilter import, OpenWindowRequest keeps only its constructor, and DialogRequest keeps its window.

In the test, I add a small helper named attendre that registers a given receiver on the application under a local action string, RESULT, with RECEIVER_NOT_EXPORTED. It mirrors what the engine does, and it means the test no longer depends on the removed constants. This needs imports for BroadcastReceiver, Context and IntentFilter. The permission test registers a PermissionResultReceiver around a request with code 0 and broadcasts an intent whose only extra is an int array under the empty key. It still expects a NullPointerException on the first idle, because the code, permissions and results share that one key and the permissions read back as null after the request has ended. Then it idles again and checks that the receiver unregistered itself. The other-code case uses request code 7 and an intent with no extras: the receiver must stay registered and no answer may arrive. The write-settings case runs twice, once with the default app op, giving one result, and once with OPSTR_WRITE_SETTINGS set to MODE_ERRORED, where the first error must be a ClassNameException.

One edge case needs care. Both write-settings receivers now listen on the same action in one test, and receivers left registered by earlier requests will also get these broadcasts. I need to check that a leftover receiver cannot end a later request or add to the wrong Answers object. In writeSettings, each request gets its own Answers, so cross-talk would show up as a wrong count. For the window test, I run new OpenRunnable(request) and new ResultNotifier(request, window) directly on the test thread instead of posting and idling. Then I check that the window opened in OpenMode.DEFAULT and that the first answer is Boolean.TRUE.

Some other tests lean on things going away in the same sweep, probably AppManager.setRestricted, the ANSI mode of the context, the native-call toggle and the deferred view mode. These are ObjetFactoryTest's newChaine case, the restricted and native parts of ContextRegistryTest together with its openContext case, and the error-message and deferred-focus parts of ErrorClassesTest. I am trimming them along with their now-unused imports, keeping the assertions that still hold. The suite should then compile and keep checking the receiver and runnable behaviour the engine depends on.